In the dark theme, the brand and secondary brand colors are both the same subtle shadow tone, and so are the snackbar action colors in both schemes. Brand accents and snackbar action text blend in and are hard to see. They should use clearly visible, distinct colors.

Right now `darkTheme` sets `brand` and `brandSecondary` to `ColorPalette.shadowSubtle`, so the two brand roles look identical. Both `SnackbarColor` blocks, the one ending the scheme just above `darkTheme` and the one inside `darkTheme`, use the same `shadowSubtle` for `action`. A shadow tone is meant for depth, not emphasis. The snackbar action, drawn over `grayInk` next to a white message, is probably barely readable. I want saturated, distinct colors: blue for `brand` and both snackbar actions, cyan for `brandSecondary`, so the two brand roles differ.

I could add new palette entries to `ColorPalette`, which keeps everything in one place. For now I'll use the Compose `Color.Blue` and `Color.Cyan` constants directly and change only this file. That probably needs the `Color` import checked. Other uses of `shadowSubtle`, such as shadows, stay untouched. A test or screenshot check should confirm that the dark scheme's `brand` and `brandSecondary` differ and that both snackbar `action` values are blue.